The share dialogs, this screenshot share dialog among them, still depend on the old share listener class in the share library and on a BaseActivity from a package that is being retired. This ties them to a share module that is being consolidated. They should build against the shared base activity and the common no-op listener. QQ and Qzone sharing must keep working as it does now.

Today ScreenShareDialog imports BaseActivity from com.brisavex.app. Its QQ and Qzone click handlers each mark their DataEvent, call ShareManager with a new ShareListener from com.brisavex.share.listener, then dismiss. The listener does nothing useful beyond satisfying the callback parameter. Other dialogs are moving too: InviteDialog to app.ui.BaseActivity and login.callback.NoopListener, and MarketShareDialog to login.callback.NoopListener. QqShareHelper is switching its listener parameters to IUiListener. So this dialog has to follow, or it keeps referring to types that are going away.

The smallest change is to swap the two imports and the two listener constructions. The event marking, the ShareManager calls and dismiss stay as they are. I am not adding result handling, because the old listener ignored the outcome too. I still need to check that NoopListener fits the parameter type ShareManager's shareToQq and shareToQzone now take, and that BaseActivity in app.ui offers whatever this dialog uses from it. A test should confirm that each click marks its event, shares the image path and dismisses.